The chat screen that hosts the RongIM conversation fragments still depends on the old link navigation, contact cache, user model, app-launch and dialog helpers. The rest of the app is moving to the shared utilities and the new main-tab routing, and this screen has to follow. The chat screen should keep working exactly as users know it. A "conversationlist" link should land on the Message tab of the main screen. The title and gender should come from the cached friend (the customer-service account included). Leaving a conversation opened from a link should bring the app back. The blacklist confirmation should still appear.

Today RongActivity has a fixed set of jobs. When the Rong scheme URI ends in "conversationlist", it hands off through LinkNavigator.navigate with LinkType.MESSAGE. In two places it resolves the chat partner: the KEFU1429494545627 id maps to user 2, and any other targetId is decrypted into a login id. Either way it reads a UserInfo from ContactCache and uses its nickname and gender for the title. onResume calls setForegroundState(true, 50) on the application. finish() calls AppLauncher.launchApp with the package name when the screen came from the scheme and the main activity is missing or the app is not in the foreground. The blacklist prompt is a DialogHelper.DialogInfo built as a BlackOptDialog.

Those collaborators are being replaced across the project. MobileRegistVerifyActivity already routes through LinkRouter.openMainTab with a LinkTargetType and shows messages through DialogUtils. The new MainActivity uses LinkTargetType ordinals as its tab tags. So this file has to move to the same vocabulary. If it doesn't, it is left pointing at helpers that are going away.

I could keep thin shims named after the old classes and forward to the new ones. But the other callers are already being rewritten to use the new entry points directly, so shims would just leave two names for each thing. I'll rewrite the call sites instead. The conversation-list branch becomes LinkRouter.openMainTab(context, LinkTargetType.MESSAGE, null), and it still returns right away. Both partner lookups switch to ChatManager.getInstance().getUserInfo(...) returning FriendsUserInfo, and the title reads the nick field instead of nickname. onResume calls setConnectedState(true, 50), and the finish() condition checks isConnected(). I should check that these two application methods really carry the old foreground meaning and are not about network state; the names alone don't settle it. The relaunch goes through KeyboardUtils.openAppByPackageName with the same arguments. That method's home in a keyboard helper is unclear, so I'll confirm it launches the package the way AppLauncher did.

The dialog is the part that reaches outside this file. createBlackOptDialogInfo now returns DialogUtils.ConfirmDialogInfo. That means BlackOptDialog must become a subclass of it, and ConfirmDialogInfo must expose the cancelable and message fields this method sets. The code that shows the returned info probably needs the matching DialogUtils call too, and that still needs a look.

The edge cases should behave as they do now. The KEFU id still maps to id 2. A decrypt failure is still caught, and a non-positive login id skips the lookup. A null friendInfo leaves the title and the GND_UNKNOW gender untouched. The finish() logic keeps its short-circuit shape: relaunch only when fromRongScheme is set and MainActivity.getInstance() is null or the app reports not connected. The two lookup blocks duplicate each other, and I'll keep them in step rather than refactor them now.

A test should check several things. A scheme intent whose last path segment is "conversationlist" should open the main screen on the Message tab and create no fragment. A chat with an encrypted user id should show that friend's nick as the title and pick up the gender. The customer-service id should resolve through user 2. Finishing a scheme-launched chat with no main activity should relaunch the package. The blacklist dialog should be non-cancelable and, for a user not yet blacklisted, show the im_set_user_to_blacklist_tips message.